The test classes for the AAA services and accident screens use cryptic or misleading local variable names. In the AAA services activity test, each dialog test calls the latest alert dialog `sd`, and the roadside-call test names its `CallRequestTowRoadSide` instance `aaaServices`. That name differs only in letter case from the `aaaservices` activity used in the same statement, which makes the test easy to misread. I want these locals renamed to say what they hold, so reviewers can follow the dialog and call-flow tests without decoding names. No test behaviour or assertion should change.

The AAA services activity test has four dialog tests: office negative, office positive, quote positive and quote negative. Each one clicks a button on the `aaaservices` activity and gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Some then check that it is showing. Each clicks a positive or negative button through `getButton(...).performClick()`, idles the main looper and inspects the next started activity. Every one of them stores the dialog in a local called `sd`. That is probably left over from "shadow dialog", but the value is a plain `AlertDialog`, not a shadow object, so the name is wrong as well as terse.

The worse case is the test that clicks `callPhone`. It builds a `Membership` and creates a `CallRequestTowRoadSide`, storing it in a local named `aaaServices`. It then calls `aaaServices.requestRoadSideNumber(new Coordinate(), aaaservices, membership)`. The receiver and the second argument differ only in the case of one letter, and they are unrelated objects: a call helper and the activity under test. Someone reading it can easily take it as the activity calling itself. It is legal Java because the names are distinct, but it is a trap for readers.

The fix is to rename locals only. `sd` becomes `dialog` in all four dialog tests, since it is the only dialog in scope and the class has no `dialog` field that it would clash with. The call helper becomes `callRoadSide`, which names its role and no longer looks like `aaaservices`. I don't want to rename the `aaaservices` field. It is probably shared across the test methods and maybe set up through the `AaaService` base class, so renaming it would ripple further than needed. The confusing party is the local, so that is what changes. I also keep the existing comments. They explain why the negative button leads to the zip code screen and why the call number is fixed, and they don't depend on the variable names.

The same cleanup should happen in the sibling test classes so the style is consistent. In the accident-assist welcome test and the add-photos test, a field is already called `dialog`, so the local there should become `alertDialog` rather than `dialog`, which would shadow the field. In the photo-pick test, `shadowDialog` becomes `dialog`. The context-menu tests for accident history and police-report witnesses build rows from `t1`, `t2` and `l1`. Those should become names like `date`, `title`, `name`, `text` and `row`. The zip-code test's helper parameter `with` becomes `action`, which matches the intent extra key it fills.

Because these are pure renames inside method bodies and one private helper's parameter, there are no callers outside the files to update. The one edge case is shadowing: each new name has to avoid any field or other local in the same class. That is why I pick `alertDialog` where a `dialog` field exists, and I should check each class's fields before choosing.

No new test is needed. The existing tests are what prove the rename is correct. They should compile and pass exactly as before, with the same button clicks, the same `isShowing` and `hasBeenDismissed` checks, and the same started-activity actions, `.AAAServicesOfficeAddress`, `.AAAServicesRequestQuote` and `android.intent.action.CALL`. If anything changes, it means a name was resolved to the wrong variable.